The run-length scanning helpers in the threshold package sit in a class whose name, Barcode, says nothing about what it does. The name is easily confused with actual barcode results. Worse, run types are referenced inconsistently: some code uses Barcode.Run and other code uses Barcode.BarcodeRun for the same concept. I want the run-encoding utilities and their run type to have one clear, descriptive name, used the same way everywhere. Callers in micro QR detection, candidate filtering, PDF417 detection and the multi-pass scanner should then read naturally and stop mixing two spellings. Behaviour must not change.

In this detector the timing-pattern check builds scan line pairs through Locator.buildScanLinePairs along the A–B and A–C edges. It receives them as List<List<Barcode.Run>>. anyRunPatternValid passes each list in turn to isRunPatternValid until one is valid; isRunPatternValid rejects an empty run list outright and otherwise checks the runs against the module size. The logic itself is fine. The problem is the type name. Barcode is the threshold-package class that run-length encodes bytes (runLengthEncode) and smooths runs (smoothRuns). Elsewhere, Pdf417Detector even holds its runs as Barcode.BarcodeRun while everyone else uses Barcode.Run, so the same data travels under two names.

I'm renaming the class to BitMatrixScan and settling on a single nested Run type. I considered keeping Barcode and adding an alias or a thin wrapper, but Java has no type aliases, and a wrapper would leave the confusing name in place and double the surface. A straight rename is mechanical and the compiler checks it. The rename covers the import, the local variables scansA and scansC, and the public signatures of anyRunPatternValid and isRunPatternValid. Those two are public static, so any external caller has to move to the new type too. Locator.buildScanLinePairs must return List<List<BitMatrixScan.Run>>, and that file needs a look. The same sweep reaches CandidateFilter, MicroPdfScanStrategy, PointFilter.isValidRun, ScanResultFilter, Pdf417Detector (collectPeaks and its runs list) and MultiPassDetector. While touching ScanResultFilter I also call matchAt through PatternMatcher instead of ScanPassDecoder, which fits the same consolidation. The CandidateExtractor interface's extract signature has to match the new run type as well.

I have to make sure BarcodeRun and Run really carry the same fields before merging them, otherwise Pdf417's collectPeaks could behave differently. For tests, existing micro QR and PDF417 detection fixtures should give identical results. A focused test should confirm that isRunPatternValid still returns false for an empty list and that runLengthEncode plus smoothRuns produce the same runs as before.